On the permission update screen, choosing a permission code loads the hour limits and then fetches the start and end timings for the chosen work period. All of these background loads, along with the initial load, update and delete, report their result through one shared status code and message. When two of them run close together, one can overwrite the other's result. The screen can then show the wrong toast, no toast, or treat a failed timing fetch as a success. Each of these lookups should report its own outcome, so the message the user sees matches the request that produced it.

Right now the activity holds a single ErrNo and ErrMsg. The load task, the update and delete tasks, GetPermValidations and GetTimings all write them in doInBackground and read them in onPostExecute to pick a toast. GetPermValidations chains GetTimings for the work period's start and for its end, so two GetTimings instances can be in flight together, and the user can pick another code while earlier tasks are still running. With one shared pair of fields, whichever background thread writes last decides what every pending onPostExecute sees. A failing start-time fetch can be reported as the end-time fetch's success, or the reverse.

I want GetPermValidations and GetTimings to each carry their own ErrNo and ErrMsg as fields of the task. Inside the inner class, those names shadow the activity's fields, so the existing catch blocks that set ErrNo = 10 and the onPostExecute mapping keep working unchanged, just against the task's copy. getTimings sits inside GetTimings, probably, so it writes straight into the task's fields. getpermissionValidations is an activity method that still writes the shared fields. For that task I copy PermissionUpdate_Activity.this.ErrNo and ErrMsg into the task's own fields immediately after the call returns. Rewriting getpermissionValidations to return a result would be cleaner, but it touches more code. Passing values around on the activity is exactly what causes the trouble.

The load, update and delete tasks stay on the shared fields. They are not chained or run in parallel with each other in the same way. The class comment and the ErrNo field comment need rewording so they no longer say every task uses the shared status. One detail needs checking: the task-local ErrNo starts at 0, not the preset 1001. Any exit path in either task that neither sets a code nor copies one would read as success, so every catch branch must assign a value.

A test should run the start and end GetTimings with one failing and one succeeding, and confirm each shows its own toast. It should also confirm that a GetPermValidations JSON failure still produces the parse-error message while an unrelated task succeeds.